BookmarkTable still talks to its start and end position tables (the PlcfIntegerList returned by getStartTable) through older method names. The sentinel append after reading is addSentinel, the entry count is size(), and the position lookup is elementAt. Those tables now expose a different set of methods, so this class has to be brought in line with them. The bookmark tables still need to read, write and append exactly as before: the same counts, the same positions, the same trailing Integer.MAX_VALUE entry, and the same write layout.

BookmarkTable keeps two integer position tables, startTable and endTable. When reading, it seeks to the bookmark starts location and reads records through TableReader2 with an EndRecordCallback. After that it finishes both tables with an Integer.MAX_VALUE entry via addSentinel. writeStarts and writeEnds check the tables' size() to decide whether anything is written. They loop over size() entries, and they get positions through startAt and endAt, which wrap elementAt. appendFrom walks another table's starts and ends, shifting positions by n and levels by n2, and returns the other table's start count. addEntry uses the current start count to look up an offset in startPlc.

The table type's interface is moving to different names. Finishing the list is now close(value), the count of objects is getObjectCount(), and an indexed position is getPosition(index). Any caller still using addSentinel, size or elementAt will stop compiling or drift from the intended semantics. I'm treating this as a pure rename inside this class. Other classes in the project are being moved onto renamed APIs in the same sweep, and a chart layout class, for example, gets similar treatment.

I'll keep the small accessors startAt and endAt and change only what they call. Inlining getPosition at each call site would spread the dependency around. The accessors already isolate it, so every loop and appendFrom stay untouched apart from the count calls. I'm also leaving the loop structure alone, with a for loop in one spot and a while loop in another, because rewriting it would add risk with no benefit.

The subtle point is whether getObjectCount matches the old size() once close has appended the sentinel. The old code wrote size() positions and then wrote n separately as the final boundary. That only makes sense if size() excluded the sentinel, or if the sentinel is never present at write time. I need to confirm in PlcfIntegerList that getObjectCount counts objects rather than positions, because positions are usually one more. If it excludes the sentinel the same way, the write output stays byte-identical. addEntry relies on the same count to index startPlc.offsetAt, so an off-by-one there would misalign the parallel records. appendFrom's return value feeds level offsets for whoever merges tables, so it has to stay the object count too.

For tests, I want to read a document with bookmarks, write it back, and compare the start and end tables byte for byte. That should cover a document with no bookmarks, where both write methods return 0 and write nothing, and one where appendFrom merges two tables with non-zero position and level shifts. A direct check after reading should confirm that the last position is Integer.MAX_VALUE while getObjectCount equals the number of real bookmarks.